Several provider classes in the dependency graph, DependencyProvider7 among them, type their provider fields and constructor parameters with Provider9, a local type whose purpose is unclear. The graph now passes Dagger's own provider objects between these classes, such as the memoized instances from DoubleCheck.create, and the sibling classes are moving to that interface. DependencyProvider7 should accept and store Dagger providers directly so the graph wires together without adapters. Every case in get() must build exactly the same objects from the same slots as before.

DependencyProvider7 is one provider class that serves many bindings, with caseIndex choosing what get() builds. It stores firstDependency as Object and secondDependency and thirdDependency as Provider9. It has four constructors. The general one keeps its arguments in order. The case-10 one drops its PollingPolicyModule and shifts the rest down one field. The case-4 one swaps the second and third arguments. The case-1 one stores its arguments out of order. Several branches cast firstDependency to Provider9 before calling get(): cases 22, 20, 12, 11, 10, 7, 6 and 1.

The pressure comes from the classes this one is wired with. InjectProvider, SwitchingProvider18 and others are moving their provider fields to dagger.internal.Provider, and InjectProvider now holds the result of DoubleCheck.create in a variable of that type. Once callers hand over Dagger providers, a Provider9-typed parameter here would either fail to compile or force a wrapper at every call site. I will retype the two provider fields and the matching constructor parameters, change the Provider9 casts on firstDependency to Provider, and import dagger.internal.Provider. The field assignments in each constructor stay the same, so every odd argument mapping and the caseIndex each constructor sets are preserved.

The code also suggests another route. ServiceFactory3 moves its ValueProvider13 fields to javax.inject.Provider. I am choosing the Dagger interface here because the neighbouring switching providers and InjectProvider use it, and objects flow directly between them. The Dagger interface probably extends the javax one, so values stored here should still work for any consumer that expects javax.inject.Provider. I want to confirm that against the Dagger version in use before relying on it. I also need to check that this file imports no other type named Provider, so the new import does not clash.

Many branches cast a field to a concrete class before calling get(), such as DelegatingProvider5, SwitchingProvider41, JsonProvider and SupplierProvider. Casting from an interface type to a class compiles unless that class is final and does not implement the interface. I need to confirm these classes are not in that position. Two constructors store concrete types into the retyped fields directly: the case-4 constructor puts a SupplierProvider into thirdDependency, and the case-10 constructor puts a ModuleProviders into secondDependency. Both only compile if those classes implement dagger.internal.Provider, so I need to check that too. Branches that call this.thirdDependency.get() without a cast get back a raw Object either way, and their result casts do not change.

Every call site that builds a DependencyProvider7 with Provider9 arguments needs a look. That includes the case-1 constructor, whose middle parameter changes type while the Provider6 third parameter stays. Some call sites are probably in files still to be converted. Anything that reads secondDependency or thirdDependency from outside, since they are public, also needs checking. Rough edges in the branches themselves, such as the raw types, stay as they are. This change is only about the provider type.

The first check is that the module compiles with the neighbouring classes converted. Beyond that, a test should build DependencyProvider7 through each constructor, using a DoubleCheck-memoized Dagger provider as one argument. It should call get() for cases 1, 4 and 10 and check that each builds its object from the expected slot. Case 1 in particular should still resolve its DataTriple from secondDependency. Calling get() twice on a case fed by a memoized provider should show that the shared instance comes back unchanged.